In the exhibit detail list, each card's text fields and unit labels don't reliably reflect the item they belong to. When cards are scrolled or rebound, a field can show text from another entry, typing can change other entries' data, and a price or quantity unit the user already picked jumps back to the first dictionary entry. Each card should show its own item's name, price, quantity and remarks. Edits should update only that item. Any unit already chosen should survive rebinding, with the first entry used only when no unit is set. Otherwise the submitted quote can contain wrong data.

Right now `convert` calls `bindTextWatcher` for the four EditTexts (`input_name`, `input_dj`, `input_quantity`, `input_describe`). Each call attaches a fresh anonymous TextWatcher and nothing ever detaches it. The adapter also never writes the item's current values into the fields. When a view holder is reused for another bean, its EditTexts keep the old text and collect another watcher on every bind. Typing then runs every watcher ever attached, so `setShowpiece`, `setPrice` and the others fire on every bean that view has shown, not just the current one. That is the cross-contamination and the stale text.

The unit labels have a separate cause. Every bind calls `loadUnits` for "priceUnit" and "quantityUnit" with `IsClick` false. When the reply arrives, the code unconditionally calls `item.setQuantityUnit` or `item.setPriceUnit` with the first dictionary label and shows that label on the TextView. A unit picked through the picker is overwritten the next time the card binds.

For the watchers, I want exactly one watcher per EditText, always pointing at the current item. I'll keep the active watcher in the EditText's tag. `bindTextWatcher` removes whatever TextWatcher is in the tag, builds the new one, stores it and adds it. A list of all watchers would also work, but a single slot per view is enough and the tag is already there. Someone should check that nothing else in the project uses the tag on these EditTexts, since that would now clash.

Order matters when filling the field. If I call `setText` while the previous watcher is still attached, its `afterTextChanged` copies the new item's value into the previous item. So a new `bindField` helper first removes the tagged watcher, then sets the text from the getter, then calls `bindTextWatcher`. The new watcher is attached only after `setText`, so filling the field never calls the new item's setter either. `bindTextWatcher` repeats the removal, which is harmless because by then the tag holds a watcher already detached. If a getter returns null, `setText` should show an empty field, which I expect is fine.

In the unit reply, I'll read the first entry's label into a local as the default. In each branch, if the item's unit is empty according to `TextUtils.isEmpty`, I set the default on the item. Otherwise I keep the item's unit and use it as the displayed label. The TextView then shows that label, so the card reflects the saved choice. `quantityUnitIndex` and `priceUnitIndex` are still set to 0. The picker branch and the clearing of both lists are unchanged. The first-entry lookup runs before either branch, so an empty data list fails just as it already would. I'll update the comments that describe the unconditional reset.

A test should bind item A to a holder, type into each field, then rebind that holder to item B with different values. A's fields must keep what was typed and B's values must appear in the EditTexts. Typing afterwards must change only B, and A must stay unaffected when B is bound. For units, an item with an existing price or quantity unit must keep it and show it after a dictionary reply. An item with none must receive the first label.